The view binding classes depend on opaque helpers named a_2 and b_2 from the g6 and t6 packages. Nobody can tell what these do. They should use the standard AndroidX ViewBinding interface and child-view lookup. That makes the bindings readable and consistent across modules, with no change in behaviour.

Right now UicGenericContentCellViewIconLargeBinding implements a_2. Its bind method finds each required child with b_2.a(id, rootView). It looks up iconStart, then iconStartBackground, casts each to ImageView, and jumps to the missingId handler on the first null. The names say nothing about what the contract is. The same pattern appears in other binding classes: the regular icon cell, the metadata cell, the camera aim binding, and several qna bindings that use the t6 package. So this has to be one sweep, not a single-file fix.

The AndroidX types already express this. a_2 becomes ViewBinding, and b_2.a(id, root) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, but a swap could not slip through unnoticed, because findChildViewById takes the View first and the int id second, so a swapped call would not compile. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. That means the first missing id is still the one reported. I still need to check that getRoot keeps satisfying ViewBinding, and that the viewbinding artifact is a dependency of each module. A test should show that bind succeeds when both icons are present, and that it reports iconStart when both are absent.